The in-game update dialog starts downloading the new apk the moment it is tapped, whatever the connection. Players on mobile data can burn through their allowance without warning. On Wi-Fi the download should start straight away. On mobile data the player should be asked first, and able to cancel.

The update flow needs to know whether the current connection is Wi-Fi before it starts the download service. Utils holds small Context helpers, such as the one that reads package metadata and returns null on NameNotFoundException. So I'm adding a static check beside them that asks ConnectivityManager for the active network. It answers true only when a network exists, is connected, and has type TYPE_WIFI. Each of those can fail on its own. getSystemService could return null, there may be no active network, and a network can be listed but not yet connected. Every one of those cases counts as "not Wi-Fi", so the caller falls back to asking the user rather than downloading silently. getActiveNetworkInfo and getType are the older API, but they match what the test shadows (ShadowNetworkInfo with a type).

The dialog still needs a branch. On Wi-Fi it starts DownloadService with flag "start" and filetype ".apk". Otherwise it shows a two-button CommonDialog, and for that ResourceUtil needs a style lookup. The test should pin down three things: a Wi-Fi click starts the service, a mobile-data click shows the prompt, and Cancel starts nothing.